MoveFragmeLayout has leftover dead code. It imports ViewPager only for a boolean that nothing reads, and dispatchTouchEvent calls ev.getAction() and drops the result. This code adds noise and lint warnings and ties the class to the support library for no reason. Touch behaviour must stay exactly the same.

In dispatchTouchEvent, the non-null branch logs and then calls ev.getAction() without keeping the value, so the call does nothing. In the child hit-testing loop, isViewPager is set from child instanceof ViewPager, but as far as the local code goes, the decision depends on child.canScrollHorizontally(-1) and its recursive check. I still need to check the rest of that method to confirm isViewPager is never read. If it isn't, the ViewPager import serves only that dead assignment and can go. That means the class no longer depends on android.support.v4.view.ViewPager at all.

The alternative would be to bring the flag back into the decision. That would change which children count as scrollable, which is not the goal. Neither removed expression has side effects, since getAction is a plain getter and instanceof is pure, so behaviour does not change. The similar unused getter calls in FlowLayout and the single-use local in MeasureHelper get the same cleanup. A test should confirm that horizontal-drag interception over a ViewPager child, and over a non-scrollable child, works as before.